Robolectric tests currently start each test with only a sign-out. Box text that a previous test cached in the process's memory stays behind and leaks into the next test. Each test should begin the way a fresh app start does, with nobody signed in and no cached box text, so tests stay independent.

Today the shared test helper's signedOut only calls FirebaseAuth.getInstance().signOut() and idles the looper. The app also keeps box text in a process-wide memory cache managed by CacheHelper. Under Robolectric that cache probably outlives a single test, so a test that expects a particular first word or variant can see text loaded by an earlier one. The new player tests that check shuffle and sort would be especially sensitive to this. I will make the helper also call new CacheHelper(app()).deleteTextFromCache() and rename it reset, because it now does more than sign out. I rather not leave signedOut in place as a thin wrapper, since a name that says less than the method does would mislead readers.

That means every caller changes: the setUp methods in LoginTest, StartTest, BoxTest and MainTest. In LoginTest it also affects the sign-up-then-sign-out steps in signInOpensLoader and wrongPasswordOrEmptyFieldStays. Clearing the cache in those mid-test spots is harmless. A test worth pinning down is that the player opens on the sorted variant, with "aberration" as the first word, no matter which test ran before it.